The sheet actions in app.sheet still refer to the fragment manager by the unclear type name J_2, and a few call the bottom-sheet behavior through an opaque method M. They should use the real AndroidX and Material names, so the code reads clearly and matches the SheetAction contract.

ShowSecondaryAction imports androidx.fragment.app.J_2 and takes it as the fragmentManager parameter of apply. It passes that parameter on to FragmentNavigator.popBackStackTo together with SecurityWalletBackupFragment's class name. J_2 is an unclear name for what is plainly the AndroidX FragmentManager. The SheetAction interface declares apply with a FragmentManager, so the override should say the same. I am changing only the import and the parameter type. The pop-to-class-name behavior stays as it is, and the BottomSheetBehavior parameter is still not used.

ShowFragmentAction, ExpandAndShowAction and HideAndShowAction need the same rename. The last two also replace behavior.M(5) with setState(5) and keep their null checks. FragmentNavigator's signatures probably still use J_2 and need a look so the calls compile. A test should pin down that apply still pops the back stack to the entry named SecurityWalletBackupFragment, whether the behavior passed in is null or not.